Every session-screen test class has to name the fake screen surface in its own Robolectric config and import it from the app's player package. A test that forgets it does not get the fake screen. The fake screen should apply to all tests automatically and live with the other test stubs.

Today ControlPanelTest, like its sibling tests, imports ShadowScreenSurfaceView from com.galsario.remote.player and declares it with shadows = ShadowScreenSurfaceView.class in @Config, next to the w640dp-h400dp qualifiers. That is repetitive. It also puts a test double in the app's package namespace. A new test that copies the annotation without the shadows part would probably get a real surface, and its screen checks would fail for no clear reason. I am moving the shadow into stubs.host, next to stubs.engine. I will register it once for the whole test suite, probably in the Robolectric config; I still need to check where that setting lives. With that in place, the per-class declaration goes away.

In this file that means dropping the import and keeping @Config with only the qualifiers. ControlPanelTest never names the shadow's Screen type, so it needs no stubs.host import. Tests that do use it, such as SessionViewControllerTest, import it from stubs.host instead. DesktopActivityTest also stops calling resize on the screen after a configuration change. That suggests the shadow should follow the view's size on its own, which needs confirming. The existing ControlPanelTest cases should pass unchanged, which shows the global registration takes effect.